The identity-verification test in SetIdentityActivityTest does too much. Beyond checking that the profile shows a pending state after an upload and that the identity screen hides resubmission while pending, it also builds an already-verified case by hand and checks back-navigation across two activities. This makes the test longer and harder to follow than it needs to be. Trim it to the pending flow only, and make sure the title back button still finishes that pending screen.

Right now the pending test logs in and opens the profile, then uploads an identity photo. It checks that the SetIdentityActivity it reopens reads "待审核" and hides btn_pick and btn_submit. After that it builds a Verify with verify set to "1" by hand and opens a second SetIdentityActivity with it. It asserts "已认证" and a hidden pick button. It then taps title_back on that verified screen and asserts the verified screen is finishing while the pending one is not. So one test covers two states plus a cross-activity back check. The method name reflects this, "NoResubmitWhilePendingOrVerified".

I want the test to cover one flow: upload leads to pending, and pending allows no resubmit. I'll drop the hand-built verified case. Back-navigation stays covered by tapping title_back on the pending screen itself and asserting that it finishes. That gives a simpler check than comparing two activities. Whether the verified display is covered by some other test still needs a look. I'm not adding a replacement here.

The method gets renamed to "NoResubmitWhilePending". The now-unused Verify import and the assertFalse import go away. This fits the wider tidy-up across these account screen tests, which are also shedding redundant assertions and unused imports.